CarOutStockFragment no longer builds against the current shared code. OCRActivity's intent factory is now called createIntent. The XEventBus message payload, MessageBean, is now generic. BaseViewData must be referenced with a type argument. The VIN flag on the list beans is now named isVIN. The fragment still uses the old names and raw types, so the module fails to compile and the car out-of-stock screen cannot ship. It needs to build again, and its behavior must stay the same: VIN scanning, picking a row from the drawer, the image grids and the VIN/engine list.

Right now the fragment calls OCRActivity.newIntent(this, "vin", 1) and hands the result to fragmentLauncher, which matches request code 1 when the OCR result comes back. OCRActivity's companion only offers createIntent(fragment, type, requestCode), which takes the same arguments. So the fix is just the name. Code 1 still goes out and comes back as the "requestCode" extra.

The two XEventBus.observe calls, on "onChildClick" and "onclickimage", pass no type argument. Their lambdas read index, message and type from it. MessageBean now has a type parameter, so inference probably cannot settle on a concrete payload type. Other screens already write observe<MessageBean<*>>, or annotate the lambda parameter as MessageBean<*>. I'll use the explicit type argument here, as MaintainCarOwnerInfoFragment does. Star projection is the right choice because the handlers cast message themselves, to BaseAdapter in the image handler. A concrete type argument would claim something the bus cannot promise.

In the image handler, the cast to raw BaseViewData has to become BaseViewData<*>. Its value is then read as nullable, and the following "as ImageBean" still turns it into the bean. A null would now fail at that cast. I want to keep that behavior rather than make the cast safe, so a wrong cell fails loudly as it does now. The "select" and other branches on it.type stay the same.

In notifyVIN the loop sets a property on each mData item. It must now write isVIN, computed from whether etSearch's hint equals "请输入VIN码". The rename probably comes from the bean's field now being named isVIN. I should check that VinAndEngineViewData reads the same property so the list still renders VIN or engine. I also need the MessageBean import from the eventbus.bean package.

A test should cover three things. Tapping ivVinCamera launches OCRActivity with type "vin" and requestCode 1. An "onChildClick" event still closes the drawer. An "onclickimage" event resolves the ImageBean at the given index of the adapter it carries. A compile of the module is the main check.